When the alarm list scrolls and a row view is reused, binding the new alarm's on/off state to the switch can fire the previous row's listener. That writes a wrong flag to the database for an alarm the user never touched. Binding a row should change nothing stored.

In getView, the adapter reads the alarm's onoff string and calls setChecked on holder.switchButton. A recycled view still has the listener attached from its earlier binding. When setChecked changes the state, that old listener fires. It captured the earlier row's index, so it calls db.UpdateDATAItem with the new checked value for an alarm the user did not touch. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The normal listener is then attached afterwards as it is now.

I also want the in-memory alarmclass entry to follow user toggles. I will set its onoff to "on" or "off" in the listener, so a later rebind shows what was saved and not a stale value. A test should bind row 1 into row 0's view and check two things. Both stored flags must stay as they were, and the switch must show the second alarm's state.